Two roll-forward tests in RecoveryTest start with the same setup, copied almost line for line. Each builds a database in tmp/db, creates table t with rows 0 and 1, commits, then registers the database, sets its journal path to tmp/jrn and takes an online backup to tmp/bk. Because the setup is duplicated, any change to the backup scenario has to be made twice, and the copies can drift apart without anyone noticing. The setup should live in one place, and both tests, along with later ones, should share it.

Today both serverCommitsAfterAnOnlineBackupRollForward and rollForwardWithNoGenerationLimit do the same work first. They make the jrn directory, run Build on tmp/db, open a connection, create t, insert rows 0 to 2 exclusive, commit, close, and call maint with "add $/db", "set journal path $/jrn" and "copy $/db to online backup $/bk". Only after that do they differ. The server test starts a process against the database. The other test reopens the database with open and inserts 7.

I'll move the shared prefix into a plain instance method, backedUp(), that returns the db File. A @BeforeEach would also work, but other tests in the class probably don't want a backed-up database. A helper is also the same pattern DTIndexTest is taking with its open(). The helper closes its own connection, so the server test can no longer reuse a variable named con and has to declare its own Connection. The no-generation-limit test already calls open(db, "") after the backup, so it keeps that call and drops the rest of the duplicated setup.

The two tests' bodies and assertions after the setup stay as they are. Nothing changes in behaviour. Both tests should still pass unchanged, and that is the check. The helper's javadoc should state exactly what it builds: tmp/db with rows 0 and 1 in t, its journal in tmp/jrn, and the online backup in tmp/bk. That way later tests know what they start from.